On the home screen calendar, tapping one day and then another can leave the event list showing the wrong day. The list can flip back to an earlier day's events whenever that day's data changes, and every tap piles up another live subscription for the rest of the view's life. After a tap, the list should reflect only the day most recently tapped.

Right now onCalendarDayClick calls homeViewModel.loadEventsByDay with the tapped date and observes the returned LiveData with viewLifecycleOwner. Each observer posts its list into selectedDayEvents, and the observer set up in loadEvents fills the list from that. Nothing ever removes the earlier observers, so they stay attached until the view is destroyed. Every tapped day keeps a live query. If the data behind an older date changes, its observer posts again and overwrites selectedDayEvents with the wrong day. The subscriptions also grow with every tap.

I'll keep a reference to the current day's LiveData in a nullable field. On each click I call removeObservers(viewLifecycleOwner) on the previous one before observing the new query. On the first tap the field is null and the safe call skips this. Keeping the single-observer-per-query approach is the smallest fix. Having the view model switch queries internally would be cleaner, but that is a larger change to HomeViewModel and still needs a look. Tapping the same day twice simply replaces the query. A test should tap day A, then day B, change A's events, and check that the list still shows only B's.